The button-bar tests cover only the button bar. Nothing checks that a list card declared without a background of its own still honours card types: that setting the top type gives the top padding, and that an unknown type value is ignored. We want this pinned down so that a card created in code or in XML without a background cannot silently lose its card-type behaviour.

The test class builds a Robolectric activity and measures the card button bar, checking widths and lefts. It never touches HnListCardLayout. The behaviour I want to guard is what happens when the card has no background attribute. In that case the card should probably fall back to its own card-type handling instead of leaving types unapplied. I still need to look at how HnListCardLayout decides this in its constructor. The test itself does not depend on that detail. It only asserts the visible outcome.

I'll add a test to the same class rather than a new file, and widen the class comment to mention list cards. The card is built with an empty attribute set from Robolectric.buildAttributeSet, which is the simplest way to declare it with no background at all. The expected top padding is read from R.dimen.magic_dimens_listcard_padding_top, which needs the hwcardview R import, so the test doesn't hard-code a pixel value. After setCardType(CARD_TOP), getCardType should return CARD_TOP, padding top should equal that dimension, and padding bottom should be zero. Then setCardType(7), an out-of-range value, must leave the type at CARD_TOP. That covers the edge case that invalid input is rejected rather than stored.